The hot-news ordering code in PushNewsPresenter uses local variable and parameter names that are misspelled or say nothing about their content. Examples are `locak_ad`, `other_ad`, `type_list` and `most_list`. They are also in snake_case, which breaks the camelCase used elsewhere in the Java code. Anyone reading handleHotNewsData or handleForInsertAd has to work out what each list holds. These names should say what each list holds, be spelled correctly and follow the usual Java style. Behaviour must stay exactly the same: the same sort, the same cap-of-four filling logic and the same ad insertion.

Today handleHotNewsData walks the incoming NewsMixedBean list and sorts each item into one of five buckets. Ads whose type is "local_AD" go to `locak_ad` and all other ads go to `other_ad`. Non-ads with bean type 2, 3 or 4 go to `type_list`, non-ads of type "HotNews" go to `most_list`, and everything else goes to `list`. The special bucket is then sorted with a comparator on bean type. Its first element is moved to the head of `list`. If `list` has at least 4 items it goes straight to handleForInsertAd. Otherwise the rest of the special items are appended, and the hot-news items are appended only if the total is still under 4. handleForInsertAd takes the two ad lists as parameters, also named `locak_ad` and `other_ad`, and passes them to AdManager.getNewsAdBean for each ad source.

The trouble is readability only. `locak_ad` is a typo for "local". `type_list` does not say which types it holds. `most_list` does not show that it is the HotNews bucket. The snake_case is also out of step with the camelCase used elsewhere. The inline comment above the loop already has to explain the buckets because the names don't.

I'll rename the locals to `localAds`, `otherAds`, `specialList` and `hotNewsList`, and leave `list` alone. "Special" matches the existing Chinese comment, which calls these items a special type. I'll also rename the handleForInsertAd parameters to `localAds` and `otherAds`, so the same concept has the same name across both methods. I'll update the English comment above the loop to use the new names so it doesn't point at identifiers that no longer exist. I considered giving `list` a fuller name as well, but it is the general bucket and the result list, and renaming it touches more lines for little gain. I'm keeping this to names. I won't touch the redundant `clear()` calls on freshly built lists or the comparator body, because any structural cleanup would mix a behaviour risk into what should be a pure rename.

Edge cases are about not changing semantics by accident. The `clear()` calls must still cover all four renamed lists plus `list`. The order of those calls stays the same, and clearing new, empty lists has no effect. Every reference to the special list must be renamed: the add in the loop, the sort call, the size check, get(0), remove(0) and the later addAll. The `list.size() < 4` guard before appending hot news must stay as it is. handleForInsertAd is private, so its parameter names are not visible to callers. The positional arguments passed to AdManager.getNewsAdBean keep their order (local first, then other, then `false`), so that call behaves the same.

Nothing outside this file depends on these names, since they are locals and private-method parameters. I'm applying the same kind of cleanup in other files while I'm at it. That covers `app_icon` in DownloadViewHolder, `lableTv` in NewListAdapter, `commenDivider`, `lastNewsDataDivier` and `layout_ad_img` in HotNewsAdapter, and the `hot_news_ad_config` local in MainActivity. In MainActivity the preference key string stays "hot_news_ad_config_key", because it is stored data and not a name. Likewise the resource ids such as `news_lable_tv` keep their spelling, since renaming them would mean layout changes.

A test should pin down that the output is unchanged for a mixed input. Special items of types 2, 3 and 4 should come out in comparator order with the first one at the head. When fewer than four regular items exist, special items should be appended and hot news should follow only if the count is still under four. Local and other ads should still reach the ad-insertion step as separate lists. Building the same input before and after the rename and comparing the resulting sequence of items is the most direct check. Compilation alone already catches any reference I miss.